The free-format parameter table fails silently. If validation hits a problem or the interaction is not a remote-agent wizard, the table is still accepted as valid. Adding a name/value pair can fail with no message when no combobox parameter set exists. Validation should report invalid on error, and add failures should be shown to the user.

Right now validation first calls Utils.validateDDParms and then casts interaction to RemoteAgentConfigWizardInteractionApi for Utils.validatePoolParm. If interaction is some other kind, the cast throws. The empty catch swallows that, and ret keeps whatever value it had, so the table can pass validation when it should not. I'll check the pool parameter only when interaction is an instance of that API, so other wizards skip that check cleanly. I'll also set ret to false in the catch, so any real failure means invalid rather than a quiet pass.

In the add path, recognizedParmsSet is checked for null but comboboxParmsSet is not. When it's null, contains throws, the outer catch swallows it, and the pair is neither added nor reported. I'll treat a null comboboxParmsSet as "not a combobox parameter." That catch should also show the error through GwtDialog.exceptionDialog instead of dropping it.

Tests should cover a non-remote interaction passing validation without the cast failing, a thrown exception giving false, and adding an unrecognized name with a null combobox set reaching the question dialog.